The tip dialog builders in FmQMUITipDialog (both the icon-and-text builder and the custom-layout builder) currently build their content from the QMUI library's tip dialog layout resource and then look up its inner container by id. This ties the dialog to that layout and id being present and shaped as expected. The dialogs should keep their current content order (icon before text, or the caller's custom layout inside the tip container) without relying on that resource.

Today both createDialog(boolean) and create() call setContentView with R.layout.qmui_tip_dialog_layout, then fetch R.id.contentWrap with findViewById and cast it to ViewGroup. Everything after that adds children to that container. The icon-and-text builder adds at most one icon before any text. The custom builder inflates layoutRes into it with attachToRoot true. The weak spot is the dependency on the resource: a comment even notes that contentWrap "must exist" in the layout. If that layout or id differs in the QMUI version the project pulls in, findViewById returns null and the builders crash.

QMUI ships QMUITipDialogView, a ViewGroup that is itself the tip container. So I construct it directly with dialog.getContext(), so it picks up the dialog's theme, and pass it to setContentView. The rest of each builder keeps using the same tip variable, so icon selection and inflation are untouched. I'd rather do this than keep the layout resource with a null check, because a null check only hides the failure. The now-outdated "must exist" comment goes, and the child-order note stays. I still need to check that the tip view's default background, padding and sizing look right compared with the old layout. A test should confirm that both builders produce a dialog whose content view holds the icon before the text, and that a custom layout's views end up as its children.